The base fragment and base dialog fragment rely on a third-party view-binding delegate library just to give subclasses a default `binding`. We want that dependency gone. Both base classes should still expose a `binding` over their layout, so subclasses that don't override it keep working.

Today `BaseFragment` and `BaseDialogFragment` declare `open val binding: ViewBinding by viewBinding<ViewBinding>(CreateMethod.BIND)`. That asks the library to bind the generic `ViewBinding` interface itself. The library probably looks for a static `bind` method on that type, which an interface lacks, so the default is probably fragile at best. Subclasses mostly override `binding` with their own generated class anyway. All the base class really needs is a `ViewBinding` whose root is the layout.

For the fragment, I write a getter that wraps `requireView()` in a `ViewBinding` lambda. I use a getter rather than caching a value, so it always follows the current view across view recreation. Its root still throws if read outside the view's lifetime, much as `requireView()` does.

A dialog fragment has no fragment view, so I inflate `layoutResId` lazily, once, and wrap the root. That needs a context, so first access before attach throws.

Build files and other uses of the library still need a look.

A test should check three things: the fragment's `binding.root` is the view after creation, access before creation fails, and repeated dialog access returns the same root.